When a shareholder row has no oid, the list shows an "出错了" toast as soon as the row is bound. This happens while scrolling, before anyone taps anything, and the transfer button on that row then does nothing. The error should only appear when the user taps the transfer button on a row that lacks an oid.

In the adapter's convert logic, the branch for `item.getOid() != null` wires `R.id.share_holder_transfer` to start `TransferApplicationActivity` with the oid. The else branch calls `ToastUtils.showLongToast(mContext, "出错了")` straight away during binding. Binding runs every time a row scrolls into view, so a list with missing oids keeps popping toasts the user never asked for. Meanwhile the button on those rows gets no listener from this branch. The comment above says as much: without an oid, no listener is set.

I'll move the toast into a click listener on the same view, so the error shows only when the user taps transfer. Setting a listener in both branches also matters because views get recycled. With the old code, a recycled view could keep a stale listener from a row that had an oid and launch the transfer with the wrong oid. I'll update the comment to match.

A test should check two things. First, binding a row with a null oid shows no toast. Second, tapping transfer on that row shows the toast and does not start the activity.